Call sites that pad an empty adapter list with a placeholder item wrap the list in a helper call, which reads awkwardly and differs from the other list transformations. Each such call site should read as a call on the list itself, and behaviour should stay the same: an empty list still gets a placeholder item so a section never renders as nothing.

Right now EventLineupsWidgetPresenter passes each of its four lists (lineupFieldData, lineupListData, coachesData, scratchesData) to whenEmptyAddFakeEmptyItem as an argument before submitList. The wrapping factories in SimpleWidgetPresenter and SimpleWidgetPresenterVSP do the same with wrapped.createDataList(viewState). I'm turning the helper into an extension on the list so every site reads list.whenEmptyAddFakeEmptyItem(). The behaviour has to stay as it is: a placeholder is added only when the list is empty. If any other caller still uses the old argument form, it won't compile until it is updated, so I'll search the whole project.

In the same pass I'm tightening types in the presenters. VIEW_STATE in SimpleWidgetPresenterVSP becomes bounded by Any. createAdapter drops the out projection on the ViewHolder type. getViewState in SimpleWidgetPresenter no longer returns a nullable ViewState. Those signatures need to line up with the interfaces they override. A test should check that an empty list returns exactly one placeholder item and that a non-empty list returns the same items, unchanged.